The generated binding classes for our layouts, such as the course list fragment, call their data-binding helpers through a single-letter name. That name covers three different jobs: getting the default component, inflating a layout, and binding an existing view. The comments in these classes repeat the same letter, so nobody can tell which helper an overload reaches without tracing it. We want every binding class to call these helpers by their real, descriptive names, and the comments to match. Behaviour must not change: same layout, same parent and attach flags, same casts.

In the course list binding, every overload ends in one of three calls, and all three read as `a`. The overloads without a component pass `DataBindingUtil.a()` as the default component. The deprecated inflate overloads call `ViewDataBinding.a(inflater, R.layout.course_list_fragment, root, attachToRoot, component)`; the single-inflater variant passes null and false for the parent and attach flag. The deprecated bind calls `ViewDataBinding.a(component, view, R.layout.course_list_fragment)`. Inflate and bind look alike, and only their argument lists tell them apart. The comment above the first inflate overload also names `DataBindingUtil.a()` and `ViewDataBinding.a`, so it explains nothing.

My plan is to point each call at the descriptive entry point: `DataBindingUtil.getDefaultComponent()`, `ViewDataBinding.inflateInternal` for the two inflate paths, and `ViewDataBinding.bind` for the view path. I will update the comment to use those names. I am not adding wrappers or aliases around the short names, because that would keep the opaque names in play. The library classes probably expose these methods with the same signatures. I still need to check this, including that `bind` resolves to the (Object, View, int) overload and not some other one. Arguments, casts, annotations and the null/false defaults stay exactly as they are.

The same pattern repeats in the exercise, main, user and payment bindings and probably in more, so I will change them all together. A search for any remaining `DataBindingUtil.a(` or `ViewDataBinding.a(` should come back empty. A test should inflate each binding through every overload and confirm three things: the returned object has the expected type, the root comes from the right layout, and the no-parent variant returns an unattached root. It should also call `bind` on an inflated root, with and without an explicit component, and get the same binding type back. If the cast fails, a layout is mapped to the wrong binding type.